The credits fetch thread is hard to read. It builds its debug log line through a verbose StringBuilder chain and uses clumsy local names such as jsonobject and exception. Please tidy it into ordinary readable Java so the code is easier to maintain. Fetching, status checking, credit parsing, logging output and error handling must all behave exactly as they do now.

The run method in CreditsFetchThread fetches notifications through UserApi when a uid is set. It logs the raw result under the "liheng" tag, then parses it as JSON. It reads "status" with an empty-string default, and only on "1000" does it read credits from "data", defaulting to 0. Any exception is caught and its stack trace printed. None of that logic needs to change. The only issue is readability: the StringBuilder append chain in the log call and the long local names make a short method look noisy.

I'll replace the builder chain with plain string concatenation. For a String plus a possibly-null String this produces the same text, including "null" when the result is null. I'll rename jsonobject to json and the caught exception to e. I'm not restructuring the null and empty checks or the defaults, since the existing comments describe behaviour worth keeping. The renames are local, so nothing else in the file or project has to change. A behaviour test would just confirm that the same credits value is posted for replies with and without status, data, or credits.